Every screen's base class now expects the layout id and the lazy view model to be supplied through overridable functions rather than overridable properties. Until every activity and fragment, including the digital loan screen, is brought in line, the project does not build.

Today DigitalLoanActivity supplies its layout and view model as overridden read-only properties, `layoutId` and `viewModel`, each with a custom getter. One returns R.layout.activity_digital_loan; the other returns Koin's `viewModel<DigitalLoanViewModel>()`. Once the base contract declares these as functions, a property override no longer matches anything, so the class fails to compile. I switch to single-expression `getLayoutId()` and `getViewModel()` overrides that return exactly the same values. This keeps the behaviour identical: the old getter already built a fresh Lazy on every access, and so does the function. Any caching is still the base class's job, and I should check that. A side benefit is that no member named `viewModel` sits beside Koin's `viewModel` extension any more, which makes the call site easier to read.

The same rewrite has to reach every subclass of BaseActivity, BaseFragment, NavigationActivity and NavigationFragment. Fragments that use `sharedViewModel()` must keep it, so their state stays scoped to the host activity. The existing doc comments stay attached to their members. The test is mostly compilation. Beyond that, I would want a quick check that this screen still inflates the right layout, that the toolbar logic in onDestinationChanged still runs, and that shared-model fragments still get the activity-scoped instance.